Input loops across many screen programs signal the end of an INPUT by assigning the bare literal 3000 to their event variable. Readers have to know or guess what that number means. The after-input event should be expressed by a clear name that is shared by all these loops.

In this file the input loops check LForm.getForm().isAfterInput(). If verificaObrigatorios fails, they call setAfterInput(false) and continue. Otherwise they set the event (levento in one loop, evento in the other) to 3000. The other branch takes the event from getEvento with the input map. A comment next to the first loop explains what 3000 means, and other programs repeat the same literal, sometimes with their own comments. Nothing ties the number to the event dispatching, which probably compares against the same value somewhere. I'll reference a named LEvento.AFTER_INPUT so the value keeps a single definition. LEvento already carries event state such as isAtualizarComponente, so it is the natural home.

The constant must equal 3000 exactly. One comment elsewhere notes that 3000 sits outside the 1000 and 2000 ranges so neither switch acts on it, and that property has to hold. Files that don't yet import LEvento need the import. The local comment can drop the number. Any code downstream that checks for 3000 literally still needs a look. A test should pin that AFTER_INPUT equals 3000 and that passing the required-field check still yields the after-input event.